Several listener callbacks in the equalizer screen use meaningless parameter names. The item long-click and item-click handlers on the preset list call the row id `j`, and the seek-arc progress callback calls its user flag `z`. This makes the code harder to read and review. The parameters should carry descriptive names that match the framework's meaning. Behavior must not change.

In EqualizerFragment, the preset list's long-click and click handlers take their final `long` parameter as `j`. onSeekArcProgressChanged takes its boolean as `z`. None of these bodies reads the parameters, as far as I can tell; the handlers act on `index`, and the seek-arc callback switches on `seekArc.getId()`. The names tell a reader nothing. For the seek-arc flag in particular, someone later may need to tell user drags apart from programmatic updates, and `z` hides that meaning.

I will rename them to the conventional names: `id` for the adapter row id, and `fromUser` for the seek-arc flag. This lines up with how AdapterView and SeekBar-style listeners document these arguments. A Java parameter rename doesn't affect overriding or callers, so nothing else in the file needs touching. I still need to check that no local variable called `id` is already in scope in those anonymous classes. Other files are getting the same tidy-up, for example `onError` in the music service and some field names in the virtualiser fragment. There is no behavior to test here; compiling cleanly and a quick look at preset selection and deletion are enough.